A news feed entry's underscore id is being confused with its plain id. Asking an entry for its underscore id gives back the plain id, and the entry's text dump shows the wrong value. The two identifiers must stay separate, because the app relies on each one.

Right now getNewsidId on ItemsItem returns id, not Newsid, so any caller that wants the feed's "_id" gets the plain "id" instead. toString has the same mix-up: it prints id under the "_id" label. DataItem's toString has the same problem and prints id where newsid belongs. I'll point getNewsidId and both toString labels at the fields they name. I won't rename the accessors, because that would reach into every caller for no real gain. I'm assuming Newsid is the field that the "_id" JSON key binds to. I should check its serialization annotation to be sure.

The test should build an entry the way the API converter does, by running Gson over JSON that holds both "_id" and "id" with different values, here 7 and 3. It then asserts that getNewsidId gives 7 and getId gives 3. Using different values is what catches the swap.